The shared callback type that our network list classes use to report a result message is named ModelDelegates.CommonDelegate1. The name says nothing about what the callback carries, and it is easy to confuse with the other delegates in ModelDelegates. It appears in preview, mail, payment, PDC, security cheque and activity tracking calls. Please give it a descriptive name, CommonMessageDelegate, everywhere it is used, including fields, parameters and doc comments. Behaviour must not change: the same calls should report the same results to the same callbacks. The only difference should be the name callers write.

In this class, m_ModelDelegate is typed as ModelDelegates.CommonDelegate1. All three preview entry points take that same type. The first getPreviewData overload stores its delegate on the singleton, and the result comes back through the shared CallFinish. The second getPreviewData overload, the one with the av money fields, also returns through CallFinish. getPreviewDataPOValue binds its response to its own delegate through an anonymous callback. The problem is only the name: "CommonDelegate1" does not say what it reports. From the way SecurityChequeList documents it, it probably carries a single message string.

I want to rename the type itself to CommonMessageDelegate, not add a second name for it. I could leave CommonDelegate1 in place and make it a deprecated alias that extends the new interface. That would leave two names for one contract. Fields typed with the old name would then reject lambdas or anonymous classes written against the new one. Code would keep drifting between the two. A single clean rename avoids that. Since this is internal app code, no outside consumer needs the old name.

The edit is mechanical but touches many places. In this class it covers the m_ModelDelegate field and the parameters of all three preview methods. The same applies to Genratelist.sendMailApi and UserActivityList, including its field and userActivityTrack. It also covers PdcInvoicelist, both cheque classes (SequrityChequelist and SecurityChequeList), and the Paymentslist methods. The SecurityChequeList class comment names the type in prose, so that comment has to change as well. The interface declaration in ModelDelegates has to change too. So does every caller that passes an anonymous implementation, probably activities and fragments. Those still need a look, because the build breaks on any reference that is missed. None of the control flow changes. The null checks that throw "Delegate could not be null." stay as they are. So do the singleton delegate reassignment and the per-call capture in getPreviewDataPOValue.

There is no new behaviour for a test to pin down. The main check is that the project compiles with no remaining reference to CommonDelegate1. Beyond that, an existing preview or payment flow should still deliver its result to the callback it was given. For getPreviewDataPOValue, the response should still reach its own delegate even when a later call replaces m_ModelDelegate.